The Compose UI code in this class, and in several sibling screens, declares local variables with the project's own local-map and composition-local types (`runtime.LocalMap`, `runtime.CompositionLocal`). The values actually come from `composer.getCurrentCompositionLocalMap()` and from color-scheme locals. These declarations should use the real Compose runtime types, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.CompositionLocal`, so the code matches the API it calls. That keeps it compiling against the Compose runtime and stops the types from drifting apart across screens.

Right now every layout block in this class follows the same pattern. It reads `composer.compoundKeyHash`, stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `runtime.LocalMap`, and then materializes the modifier and sets up the node. Where the code reads theme colors, it holds `material.ColorSchemes.LocalColorScheme` in a `runtime.CompositionLocal` local and passes it to `composer.consume`. The composer itself is the Compose runtime `Composer`, so what it returns and what `consume` expects are the `androidx.compose.runtime` types. The project-local names are either aliases, wrappers, or simply mismatched. Either way they tie the code to a type layer that the rest of the migration is removing.

The other screens that change alongside this one settle the direction. One swaps its `runtime.LocalKey` and `runtime.LocalMap` imports for `androidx.compose.runtime.CompositionLocal` and `CompositionLocalMap`. Others replace unclearly named types such as `K.n0_2` and `K.U0_2` with the same fully qualified Compose types. I want this file to be consistent with them. If one file is left on `runtime.LocalMap`, it probably stops compiling once the old type goes away, or it ends up needing a conversion at every call site.

I could import the two Compose types and use short names. Instead I use fully qualified names inline. This file already writes `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.SizeKt` out in full, while the short package prefixes such as `runtime.` and `material.` refer to project packages. A short `CompositionLocal` could also be read as a project type, so being explicit avoids that ambiguity. I am also not adding any conversion or adapter. The values already come from the Compose APIs, so only the declared types are wrong and nothing needs wrapping.

The sites to update are every `runtime.LocalMap` local across the box, row and column blocks. That includes the nested ones (`rowLocalMap`, `columnLocalMap`, `boxLocalMap`) alongside the top-level `localMap`. I also update each `runtime.CompositionLocal localColors`. Two places pass `material.ColorSchemes.LocalColorScheme` straight into `consume` without a local, so they need no change. The casts to `material.ColorScheme` after `consume` stay as they are, because `consume` returns an untyped value and the cast is still required. I still need to check that `material.ColorSchemes.LocalColorScheme` is declared as a Compose `CompositionLocal`, or a subtype of it, for the assignment to type-check. I also need to check whatever consumes these `localMap` variables later, probably a node setter that applies the local map. Its parameter has to accept `CompositionLocalMap` rather than the old type.

Behaviour should not change. This is a type-level correction only, with the same objects flowing through the same calls. The one risk is a hidden subtype relationship. If `runtime.LocalMap` was a distinct class that the node setter depended on, retyping here would move the compile error to that call. Other files and further changes cover that side, but I will grep for any remaining `runtime.LocalMap` and `runtime.CompositionLocal` uses once this is done.

For tests, the main check is that the module compiles with no remaining references to the old local types. Beyond that, a UI or screenshot test of these screens should confirm that the themed text still picks up the color scheme's `onSurfaceVariant`, `background`, `surfaceVariant`, `onSurface` and `primary` colors. That is the observable proof that `consume` still resolves the right composition local after the retyping.